Tidy up this Android screen's code so that lint and IDE inspections stop flagging it. Right now it keeps values that are computed but never read, calls toString on something that is already a String, and writes out the fully qualified Environment name in one place while using the short name everywhere else. Nothing about what the screen or the save action does should change. The goal is only to make the code easier to read and quieter under static checks.

There are several small warnings to clear. In the setup code, heightPixels is read from the DisplayMetrics, but only pantallaAncho, the width, is used later for scaling. In doSave, the view's tag is cast to String and stored in tag, and nothing reads it after that. The external-storage check spells out android.os.Environment in full, while the very next lines already say Environment.getExternalStorageDirectory, so the short name clearly resolves to the same class. The file name is built from fechaActual.format2445().toString(), but format2445 already returns a String, so the call does nothing.

I am deleting the two unused locals outright. They have no side effects: reading a field and calling getTag cannot change behaviour. The cast on the tag would only matter if a tag of the wrong type threw a ClassCastException, and I'd rather not keep a dead line just to preserve that. The rest is the simplest cleanup: use the short Environment name to match the lines around it, and drop the redundant toString. The drawing-cache order, the directory path, and the "img"+fecha+".jpg" naming all stay as they are. I should still grep the file to make sure tag and heightPixels are not used anywhere else. A quick manual check is to save once and confirm the file lands in the same folder with the same timestamped name.